A new test suite is needed that covers assigning a tone to a contact from the player dialog. It has to tap a set button and answer the confirmation prompt the same way the set-tone tests already do. Right now that step exists only inside the set-tone test class, so it cannot be reused.

SetToneTest has a confirm(setButton, answer) helper. It clicks a button in the player dialog, takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, clicks the chosen answer button, and then idles the main looper. The new contact-ringtone tests extend PlayerTestBase and need the same step for btnSetContact. Copying the helper would give two versions that could drift apart. PlayerTestBase already holds the shared dialog field and the shown() check, so I am moving confirm up into it, unchanged, so that every subclass gets it.

That means PlayerTestBase has to import androidx AlertDialog and ShadowLooper next to its existing ShadowDialog import. SetToneTest loses its own copy of the helper and its ShadowDialog import. It keeps ShadowLooper because it still uses it. Its existing tests should pass as they do now. The new ContactRingtoneTest should show that confirm works for the contact button as well.